The info window crashes when it is opened for a bare map position with no place attached, because the subtitle logic assumes a place always exists. It should instead show the position the same way as a place without an address. Also, the tertiary section stays visible in the route and alarm modes, where it does not belong, and should be hidden there.

The title code already allows place to be null, but the subtitle check reads place.address right after it with no guard. Its own comment admits place must not be null there. So opening the window for a plain map position throws a NullPointerException. I'll add a place != null check at the front of that condition, so a missing place leaves subtitle empty and falls through to the no-address branch. I'll update the comment to say that. Guarding the whole method would be wrong, since the later per-mode visibility setup still has to run. Separately, the route case and the alarm case (case 3) set visibility for many sections but never touch tertiaryScroll. It can stay visible from an earlier mode, so both cases should call setSectionVisible(tertiaryScroll, false). I still need to check how the shape case handles it.

A test should open the window with a null place and check that there is no crash and that the subtitle is shown the same way as for a place with an empty address. It should also switch from a mode that shows tertiaryScroll into route and alarm modes and check that the section is hidden.